The activity's BitmapLoader field is named `settingsHelper`, which misleads anyone reading the pager adapter or the activity. The code is also littered with log-message strings that are built and never used. The loader should carry an honest name, and the dead strings should go, with no change in behaviour.

The content activity keeps its `BitmapLoader` in a field called `settingsHelper`. `PhotoPagerAdapter.getItem` reads that field to hand each new `PhotoViewerFragment` its loader. Anyone reading that call would expect a settings object, not an image loader. The grid adapter has the same problem with `bitmapCache`. I am renaming the activity field to `bitmapLoader` and updating the one reference in the adapter. I am choosing that name over something like `bitmapCache` because the class is `BitmapLoader` and its method is `load`. The grid adapter gets the same name so both readers match. This is a pure rename. The newInstance arguments and their order stay exactly as they are.

While I am in `instantiateItem`, the `msg` string is built and never used. It is a leftover from logging, like many similar locals across the activity, feed adapter, ImageUtils and RssItem. I am deleting those dead strings.

Because the rename touches two files, I need a compile check that no stale `settingsHelper` reference remains. A quick swipe through the pager should also confirm that photos still load and caption visibility still carries over.